Background work throughout the app is scheduled through an opaque holder, Bk.e_2, whose fields a and b give no hint of which thread pool they are. In the quotation product-select view model this includes the quotation build and save chains. Reading any subscribeOn call means chasing that holder. Code should name the standard RxJava schedulers directly, with no change in threading behaviour.

In SalesProductSelectViewModel, two chains start from a SingleFromCallable wrapping SaveModelBuilder. One is the tax-inclusive calculation and the other is the save with its saveOption and attachment flag. Both currently subscribeOn Bk.e_2.a, and then flatMap into QuotationActionHandler with ids 10 and 3. The name tells the reader nothing. Across the other call sites I'm converting, e_2.a sits where CPU-side model building happens (SalesReturnInputActivity, and the delay scheduler in CreateDatabaseActionHandler). e_2.b wraps network and repository calls, and the print-to-file callable in VeltaRexFactory. So I'm mapping a to Schedulers.computation() and b to Schedulers.io(). I'll confirm that mapping against how Bk.e_2 initialises those fields before relying on it. Here both uses are e_2.a, so both become Schedulers.computation(), and I add the io.reactivex.rxjava3.schedulers.Schedulers import.

I'm replacing call sites rather than renaming e_2's fields. Direct use of the library scheduler removes the indirection entirely and reads the same as the AndroidSchedulers.mainThread() calls already beside it. Nothing else in the chains moves. The observeOn to the main thread, the doOnSubscribe handler and the flatMap targets all stay as they are. If the flatMapped QuotationActionHandler(this, 3) or (this, 10) sources probably do network work, they should bring their own scheduler. I'll check that, because computation threads shouldn't block. Once no references remain, Bk.e_2 may be removable. A test should check that both chains still deliver results on the main thread and that the save result still reaches the success handler.